After the welcome screen the app opens the main screen. Today the test for it only checks that the home tab starts selected and that a tap on the second tab shows the guardian screen. The shop, service and "mine" tabs are never tested, so a tab that shows the wrong screen, or leaves an older one visible, would go unnoticed. The test should cover every bottom tab and confirm that each tap leaves exactly its own screen visible.

Right now the welcome-to-main test starts MainActivity, checks the five bottom labels ("首页", "守护", "商城", "服务", "我的"), and asserts that the fragment tagged "0" is a HomeFragment. It then clicks child 1 and checks two things: that tag "1" is a visible GuardianFragment, and that tag "0" is hidden. Tags 2 through 4 are never touched, so ShopFragment, ServiceFragment and MineFragment could be missing, have the wrong type, or stay visible next to another tab, and nothing would catch it. Adding separate asserts for each tab would copy the same pattern three more times. I would rather write the expected classes once, as an ordered list, and loop over the tabs.

For each index I click that child in includeBottom.recyclerView and idle the main looper. Then I collect every fragment found by tags "0".."4", keep the visible ones, and assert that their classes equal a one-element list with that tab's class. This checks "right screen" and "only one screen" in a single assert. I walk the tabs in reverse, starting from the last, so the first click moves away from the default home tab, and the final click on home checks that you can get back to it. The `!!` in the lookup demands that every tag exists at each step. That probably holds only if the activity adds all fragments on start, which I still need to confirm. The new imports for the three fragment classes also have to be added.